When the map screen is opened with no saved user state, as with "Circuitos descargados" on a fresh install, pressing the back key or tapping the on-screen back button does not ask "¿Deseas salir?". Both should show that exit confirmation, the same way they already do in state 1.

Right now the back-key handler switches on EstadoUsuario and only calls Confirmacion() for case 1. The on-screen button's listener checks EstadoUsuario == 1 for Confirmacion() and 2 for ConfirmacionFinCircuito(). When EstadoUsuario is 0, which is probably the default when nothing has been saved yet, neither path matches. The user gets no exit prompt. Both paths only run when Back_Button == 0, and the key path also needs context.

The fix is to treat state 0 like state 1. In the switch I add a case 0 that falls through to case 1. In the click listener I widen the condition to EstadoUsuario == 0 || EstadoUsuario == 1. I also considered writing a default state into storage at startup. That would change persisted data and behaviour elsewhere, so I'm not doing it. The two handlers have to stay consistent because the comment says they follow the same rules.

A test should open the activity with no stored state and send the back key. It should see "¿Deseas salir?" and check that cancelling leaves the activity running. It should then click BackButon, confirm that a new dialog appears, and check that accepting finishes the activity.